The main activity leans on helpers with unclear names and mismatched types: a locale service read through a method called `q()`, a navigation field typed as something other than a nav graph, a loader dismissed through an opaque call, and a custom dialog builder. On top of that, changing the app language does not redraw the current screen, because the code calls a lifecycle callback instead of rebuilding the activity. I want the activity to use the standard AndroidX, Material and Hilt APIs. A language change should redisplay the screen in the new locale, mirrored for right-to-left languages.

Right now `registerBackHandler` installs a `BackPressHandler` and sets a callback on `!viewModel.isFinished`. The comment says it is "held until the view model has picked the start screen", so it is really a splash-screen keep condition. I'll use `SplashScreen.installSplashScreen(this)` with `setKeepOnScreenCondition`, which matches that intent directly. The locale service is typed `l_2` and read with `q()`. The navigation field is `a0_2?`. The loader is cast to `u_2` and closed with `A0()`. None of these say what they do. I'll retype them as `LocaleRepository` with `getLocale()`, `NavGraph?`, and `DialogFragment` with `dismiss()`. The loader is shown under the tag "LoaderDialog", so the lookup by that tag keeps working.

The visible bug is in `applyLocale`. It sets the application locales and then calls `super.onRestart()`. That only invokes a lifecycle hook by hand. The views never reinflate and the layout direction never recomputes, so the user keeps seeing the old language until they leave the screen. The old comment leaned on AppCompat recreating activities when the list changes, but the explicit call adds nothing real. Calling `recreate()` instead runs `attachBaseContext` again, which reapplies `Locale.setDefault` and the configuration. It also runs `setupLayout` again, which sets `layoutDirection` from the new locale before content is set, so RTL mirrors from the first frame.

`attachBaseContext` runs before Hilt injects the activity, so the locale service can't be field-injected there. Today it goes through a `getEntryPoint` extension. I'll use `EntryPointAccessors.fromApplication(newBase, MainActivityEntryPoint::class.java)` with a plain interface exposing `getLocaleService()` returning `LocaleRepository`. That is the documented Hilt route for pre-injection access.

In `setupLayout`, `setContentView(binding.root)` is fragile. The `viewBinding(MainActivityLayoutBinding::bind)` delegate binds against the activity's content view, so touching `binding` before any content exists is probably what breaks. Setting the layout by resource id, `LayoutResources.main_activity_layout`, lets the delegate bind lazily afterwards. I still need to confirm `LayoutResources` is imported alongside the other `app.di.component` resources.

For observation, I'll swap `ProgressBinder` for `FlowObserver`, the same helper the base fragment uses. The separate `CollectAction` and `RenderAction` become the one `UpdateStateCollector`, keyed by index: 0 for `uiState` in STARTED, and 1 for `eventFlow` in CREATED, so one-shot events still arrive while stopped. That collector reads `activity.binding` and sets `activity.navController` directly, so those members must be reachable from it. I'm also making `viewModel` internal, probably so collaborators like this collector can reach it. Dialogs move to `MaterialAlertDialogBuilder` with `setMessage`. `DialogActionClickListener` now takes an index for positive (0), negative (1) and neutral (2). `DismissListener` takes its index first. Both signatures need checking against their new argument order. In the snackbar, `icon` becomes `animationImage`, so the view's field name needs a look too.

A test should check four things. First, after `applyLocale` with a right-to-left locale, the activity is recreated and the decor view's layout direction is RTL. Second, the splash stays up while `isFinished` is false and releases once it turns true. Third, `dismissLoader` closes a `DialogFragment` registered under "LoaderDialog" and does nothing when none exists. Fourth, each dialog button reaches its listener with the right index.